The toString of BitmapPainter builds its description using a local variable called `str`, which hides what the value represents. It should be renamed to say that it holds the readable filter-quality label. This keeps the method easy to read and maintain, with the output text unchanged.

Right now toString maps `filterQuality` to a label: 0 gives "None", 1 "Low", 2 "Medium", 3 "High", and anything else "Unknown". That label goes into a local named `str`, which is appended after ", filterQuality=". The neighbouring locals `offsetText` and `sizeText` say what they hold, while `str` does not. So the fix is only a rename to `qualityText`, updated at its declaration and its single use in the append. The mapping, the append order and the text all stay as they are.

I'm keeping the ternary chain rather than switching to a switch statement or a helper. Either would add structure without changing behaviour and would widen a change meant only to improve clarity. The boolean `b` in ShaderBrush gets the same treatment and becomes `sameShader`. A test could assert that toString reports "filterQuality=High" for quality 3 and "Unknown" for an out-of-range value, confirming the output did not change.